Several utility and theming helpers use cryptic one-letter local variable names. In formatDecimal the names are f and a, in dateTimeToMillis it is c, and the stroke-color code in the theme manager also uses c. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same, since this is purely a readability cleanup.

formatDecimal computes 10 to the power n into f. It defaults a to "---", and when the input parses to a double it sets a to the value rounded to n decimal places. dateTimeToMillis takes a Calendar instance c, sets day of month, hour, minute and second, clears milliseconds, and returns timeInMillis. In OHDynamicThemeManager, each stroke branch puts a color (the primary color or blendWithWhite(0.53f)) into c and passes it to setStroke. None of this is wrong. The names just say nothing. I'll rename them to factor/result, calendar and color. A larger refactor, such as building the Calendar with apply or turning formatDecimal into a single expression, would change its shape and widen review for no gain.

It's a pure rename, so there are no edge cases to reason about beyond making sure no new name shadows an outer identifier. The lambda parameter value stays as it is, and the theme code already uses gd, px and strokeWidth. Existing tests should stay green: formatDecimal returning "---" for null or unparsable input, and the rounding at a given n.